Loggers across the dialer code are still created through the in-house LogFactory wrapper instead of the standard Flogger GoogleLogger. DialerDataSync needs moving onto GoogleLogger, keeping the same injected class-name string. That way logging is consistent with the rest of the codebase and the wrapper can eventually go away.

DialerDataSync keeps a private logger in its companion object. It is built with LogFactory.forClassName, which is passed the string for DialerDataSyncImpl under the wearabledatalayer datasync package. I am moving it to GoogleLogger.forInjectedClassName with that exact string, so log lines keep attributing to the same class name. The class and package differ from what the string says, so a plain forEnclosingClass would change the logged name. That is why I keep the injected-name form. The same swap is happening in FileGroupPopulatorModule, SpamReporter, LoggingConsentChecker and the other loggers, so this file should match them.

The file needs an import for com.google.common.flogger.GoogleLogger. I also add kotlinx.coroutines.guava.await, since the class probably awaits ListenableFutures from the data client. I still need to confirm that every logger call site in the class compiles against GoogleLogger's API, as the old wrapper's methods might differ. A test only needs to check that the class still initializes and logs under the same class name.